When a shop row from the database can't be read (for example a bad column or a world that can't be resolved), the MapShop constructor quietly swallows the error and leaves a half-filled object, often with a null loc. Such rows should fail loudly so the caller can skip them instead of handling broken shops.

Today the MapShop(ResultSet) constructor reads its columns by name inside a try, and the catch block is empty. Any failure stops reading partway through. Fields not yet read keep their defaults, and loc stays null if the failure comes before the final Location step. The half-built object is then returned as if it were valid, and code that uses it probably hits a null loc much later, far from where the real error happened. I'll rethrow from the catch, wrapped in IllegalStateException. That keeps the constructor's signature free of checked exceptions but still lets the failure through, and it keeps the cause.

I'd rather not add a validity flag or null-check loc at each use. A constructor that throws makes a broken object impossible to hold. The code that loops over the query results then has to catch per row, skip the bad one and keep loading the rest. I still need to check that caller, and I'll update the Javadoc to match. A test should feed a ResultSet that throws on one column, or whose world doesn't resolve, and assert that the row is skipped while good rows still load.